The view-binding classes for several screens, including RecommendReceiptBinding and similar bindings for counselling, notifications, student details and homework student selection, look up their child views through R.ViewIds. The project's generated resource class exposes view ids under R.id, the standard Android location. As a result, these binding classes refer to ids that are not where they expect them, and the screens that depend on them cannot be built or bound. They should use the ids from R.id so each layout binds its views as before. Missing views should still be reported by their id.

Today RecommendReceiptBinding.bind walks a nested chain of lookups. It sets id to each resource in turn, calls ViewBindings.findChildViewById on the root, and only descends when the result is non-null. The chain runs btn_done, common_layout_search (bound through SearchOverlayBinding), dotView, ivFilter, ll_bottom_btn, llHeader, ll_help_videos (bound through HelpVideosBinding), rv_data, swipe_refresh_layout, toolbar, tv_count and tvFilter. Every one of those id reads goes through R.ViewIds. The other binding classes that change with this one, which use a labelled missingId block with break, have the same problem. That namespace is not where Android places view ids, so the references probably fail to resolve against the R class the build produces.

The fix is to point each reference at R.id with the same field name. I keep everything else exactly as it is. The ordering of lookups stays the same. The declared types stay the same, including dotView staying a plain View. The includes are still bound the moment their roots are found, and the nesting structure stays unchanged. The id variable still tracks the last id tried, so the missing-view path keeps naming the right resource. I could restructure this class into the break-based style the sibling classes use, or add an alias class named ViewIds, but both would widen the change. The alias would also keep a non-standard name alive. A plain rename of the namespace is the smallest correct step.

The field names must match the layout XML ids exactly, including the mixed conventions: btn_done here versus btnDone in the homework binding, and camelCase ivFilter and tvFilter next to snake_case tv_count. I should not "normalise" any of them. Shared names like toolbar, swipe_refresh_layout, llHeader and ll_help_videos appear across several bindings, and all of them need to resolve to the same R.id entries. Beyond the classes I touch here, I still need to search the rest of the project for any remaining R.ViewIds uses, since other files probably change too.

A test should inflate each affected layout and call bind, checking that every field is non-null. It should also check that bind on a root missing one child reports that child's resource name, which confirms id still carries the failed lookup. A compile of the module is the first gate, since unresolved references fail there.